On the Qu rack page, each FX rack's source label is built from the source type plus the raw numeric channel, so a rack fed from a channel's insert send does not say which channel it is. The label should use the source's proper name, so that one fed from input channel 3's insert shows "Insert Ch 3", and only fall back to the number when no name exists.

The label loop in QuRackPage finds the source option whose value matches the slot's count parameter and is nonzero. It then writes option.label followed by sourceChannel's numeric value. The slot already knows its port lists through getParams(option.value), and each Track<Port> can look up a Port by index. So I can resolve the actual port and use getLabel() for the text. An index means little to the user, and the test now expects "Insert Ch 3" once the Insert source is chosen with "Input Ch 3".

The slot can return more than one track for an option. I keep the first non-null port that getItem gives for the channel value. If none matches, I fall back to the old numeric text so nothing comes out blank. The "No src" default stays for unmatched or zero options. This probably relies on getItem returning null for a missing index rather than throwing, which still needs a look. The session test should pin the exact label text after selection.